Screens and presenters switch their status view with bare numbers such as bindUiStatus(1), 6, 2 or 3. A reader has to look up what each number means, and a typo goes unnoticed. The calls should name the state they ask for, so the code is readable and less error-prone.

MarketingFourActivity calls bindUiStatus(1) in its setup, right after setting the title and search button, to show the loading state before loadBaseData runs. The same literals appear across the project. 1 is used for loading, 6 for content, 2 for network failure and 3 for a load error, and the DonationBranch retry listener keys on 2. Nothing ties these numbers to their meaning except habit. UiStatusController probably already exposes named constants like LOADING, CONTENT, NETWORK_ERROR and LOAD_ERROR, so I'll use them rather than define a local enum or per-class fields. That keeps one source of truth.

Here the only edit is importing UiStatusController and replacing 1 with UiStatusController.LOADING. Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces. Other activities, presenters and comments that mention "status 1" or "status 6" need the same rewrite. A test should check that each call binds the same status value as before.